Creating SCAbstractDiscoverViewModel through Toothpick fails or misbehaves. The factory asks the scope for the repository under one class key and then casts the result to a different repository type. The view model should get the configuration repository that is actually bound for app.repository.RemoteConfigPreferencesRepository, so the Discover screen builds reliably with its page config.

Right now the factory gets SCSessionUtil from the target scope, then looks up com.stepstone.base.domain.repository.RemoteConfigPreferencesRepository. It casts whatever comes back to app.repository.RemoteConfigPreferencesRepository, which is the type the local variable and the constructor use. The lookup key and the cast type do not match. If the domain key is unbound, or is bound to something that is not the app type, the lookup fails or the cast throws. In either case no view model is created. The comment says both bindings must resolve before the constructor runs, because it reads login state and page config at once. So this is a hard failure, not a fallback.

I'll change the lookup key to app.repository.RemoteConfigPreferencesRepository.class, so the key matches the declared and cast type. I won't widen the variable to the domain interface, because the constructor appears to want the app type. The sessionUtil lookup stays as it is. I still need to confirm that a module binds the app type in this scope. A test should build the view model from a scope where only the app type is bound, and check that it gets that instance.